The icon views reach the same path and colour helpers under many different names. "Draw the path" is spelled drawAndReset in one view and closeAndDraw in another. "Apply a colour and return the content's centre X" appears as setColorAndCenterX, setColorAndGetCenterX, measureEnd and applyColor. Readers cannot tell which calls do the same thing, so the drawing code is hard to follow and easy to misuse. I want one consistent name per helper behaviour across all icon views, with every icon rendering exactly as it does today.

In this view, each of the two branches builds a contour ending in an arcTo on edgeRect and passes it to PathRenderer.drawAndReset. It then starts the next subpath with PathHelper.moveToAbove. The second branch also draws via d_2.n and hands the result to PathUtils.setColorAndCenterX. That call gives back baseX, which anchors the open arc, and it leaves the paint set to tertiaryHex. Elsewhere the same colour-and-centre step goes by setColorAndGetCenterX, measureEnd and applyColor. The draw step goes by closeAndDraw and drawAndSetStyle. I am collapsing these onto PathRenderer.drawPath and PathUtils.applyColorReturnCenterX so that each behaviour has one name. I am renaming rather than adding wrappers over the old names, because wrappers would keep the confusion alive.

The risky part is the draw helper. The old name drawAndReset suggests the path is cleared. Comments in the shape view, though, say the contour after closeAndDraw is not reset, and the code keeps adding to the same path. Before routing both through one drawPath, I need to confirm they really did the same thing. If they differed, the next moveToAbove here would start on a different path state. The drawPath(canvas, path, paint, stroke) overload, which replaces drawAndSetStyle, also needs to keep setting the style on the paint. Other views and any remaining callers still need updating. A test should render these icons at a fixed size before and after the rename and compare the pixels. It should also check that baseX and the final paint colour are unchanged.